In the home feed test, the auth-status preference is written to a SharedPreferences file opened with a bare 0 as the mode argument. That magic number hides intent and draws lint warnings. The call should state the private mode explicitly, so readers and tooling see what is meant, with no change in behavior.

The test writes "0" under ApiCredentials.KEY_AUTH_STATUS into the preferences named ApiCredentials.PREFS_NAME, then clicks addVideoButton again and checks the UrlRouter logs. It opens those preferences through MiChatApplication.getContext().getSharedPreferences with the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The test simply says what it means. I prefer it to leaving a comment next to the number, and it fits how the Android API is meant to be called. Any other mode would change the semantics, and some modes are deprecated or rejected on newer API levels.

The only extra edit is importing android.content.Context, since the test does not import it yet. The assertions stay as they are. The test should still pass unchanged, which confirms the swap has no effect on behavior. Other getSharedPreferences calls in the project may also pass a bare 0 and probably deserve a look, but this change covers this one test.